On the Galistar/starline play screen and the PanaMode easy tab, double patti bids are checked against the m4/x4 min/max limits. The patti bulk screens check against m3/x3. Double patti should use the same m3/x3 patti limits everywhere, so a bid is allowed or refused the same way whichever screen places it.

In PlayGame, the game list gives DOUBLE PATTI the limit index "4", while SINGLE PATTI uses "3". PanaEasy.setGame picks "m4"/"x4" when the gamecode is not "SP". So a double patti bid is checked against whatever the m4/x4 prefs hold. The patti bulk screens read m3/x3 for the same bid. That mismatch is the bug. I'll change the DOUBLE PATTI entry to "3" and make PanaEasy always read m3/x3. I'll also update its doc comment. I'm not going to add a separate double-patti key. The point is to agree with the bulk screens, and those use the shared patti limits. Triple patti keeps "5", and I'm not touching it.

The tests should set m4/x4 to values that would reject the bid, or cap it lower, and then check that m3/x3 still govern. In GaliStarlineOtcTest, credit is 5000 and m4/x4 are 50/60. A double patti "550" for 20 points on the doubletopbt1 button must still be accepted. In BidGamesTest, with m4/x4 set to 20/30, the PanaEasy double patti tab should refuse 99999 with "Maximum bid is 5000 rs." and accept 15.